The medication DAO builds and binds its queries through `app.callbacks2.z_2` and the methods `a`, `l1` and `C0`. These names are unclear, so it is hard to tell what the lookups by id and by owner actually do. The other DAOs are being moved to the standard Room query and binding calls, and this one should follow so all DAOs read the same and are easier to maintain.

Today `getMedication` and `getMedicationsByOwner` each get a query object from `z_2.a(sql, 1)`. They bind the single string argument with `l1(1)` when it is null and `C0(1, str)` otherwise, then pass it to `database.e.b` with the "medications" table. From how they are used, `a` acquires a statement with an argument count, `l1` binds null and `C0` binds a string. These match Room's `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, which the other DAOs (user-to-apps, conversation, favorite contacts, group chat) are switching to. I'll import `androidx.room.RoomSQLiteQuery` and use the same calls with the same argument counts and indices. This file uses the fully qualified `app.callbacks2.z_2` name inline, so there is no `z_2` import to remove. I'm leaving `database.e.b` and the rest untouched. Wider renaming would be a separate, riskier step.

The null branch must still bind null and not an empty string, because `WHERE id = ?` with NULL matches nothing. A test should check that both methods return the same rows as before for a known id or ownerID, and return nothing for null. It also still needs a look whether the callable closes or releases the query object, since that code is not being changed here.